When an UpdateVehicleRequestBodyDto is turned into a string, for example in logs, the driver's password appears in plain text. The password should be masked in that output. A password that was never set should still show as null, as other unset fields do.

Today toString builds one long string by concatenating every field. That includes driverPwd, which sits between driverAccount and driverName. Any log line or debug output that prints this request body therefore exposes the driver's password in clear text. The comment above the method says unset fields print as null, and I want to keep that behaviour. So when driverPwd is null I print null, and when it holds any value I print a fixed mask of asterisks. That way the output still shows whether a password was supplied, without giving away its content or its length.

I could drop the field from toString completely. But then the output no longer shows whether a password was present at all, which is useful when debugging. Masking it inline keeps the field order and the format the same for anyone reading these strings. Nothing else in the class needs to change. A test should check two things. First, that a set password never shows up in toString and the mask does. Second, that a null password prints as "driverPwd=null".